The startup code produced for recorder calls is full of needless casts. A config mapping is held as Object and cast back to VirtualThreadsConfig, and typed annotation literals are recast to ConsumeEvent. The wanted code keeps values typed and casts only where needed. That makes it easier to read and review, with no change in behaviour.

Right now the setup task pulls the mapping from ConfigProvider.getConfig() with a double cast, first to Object and then to SmallRyeConfig. It stores the result of getConfigMapping(VirtualThreadsConfig.class, "quarkus.virtual-threads") in an Object local and casts it back to VirtualThreadsConfig when calling setupVirtualThreads. getConfigMapping is given the class, so it probably returns that type already. The local can therefore be declared as VirtualThreadsConfig, and the call argument needs no cast. The single cast to SmallRyeConfig is enough. The intermediate Object cast adds nothing.

The ClassCastException risk stays, because a non-SmallRye config still fails at that one cast, so the comment stays true. The values from context.getValue remain Object, and their casts to ShutdownContext and RuntimeValue are still needed. The ConsumeEvent literals in the Vert.x task change the same way, and the now-unused import goes. A test should check that the output compiles and calls setupVirtualThreads with the typed mapping and no extra casts.